If the keyboard starts before the app has been opened (for example after a reboot, or when the splash never ran), a chosen wallpaper or custom key theme does not appear, because the in-memory lists are empty. The keyboard should read the Remote Config data already stored on the device, as the app's own lists do, and show the applied wallpaper or keys right away.

At present, applyTheme reads the theme category and the selected theme id, then relies on AppCache.wallpapers, AppCache.customKeys and the related URLs. Those are probably filled only when the app's splash runs. When the input method service is the first thing to start, they are still empty, so a wallpaper chosen by index cannot be resolved, and the keyboard falls back instead of showing the user's choice. The stored strings already exist in AppPrefs (getWallpapersStorage, getCustomKeysStorage, the base URL and folder names), and AppCache already offers parseWallpapers and parseCustomKeys. I fill the cache from those at the top of applyTheme, using the same sources the app's lists use, rather than fetching Remote Config again from the keyboard.

I guard the fill with a check that both lists are empty, so a cache the splash has already filled is left alone. If the stored data is also empty, the parse probably yields empty lists, and the fill simply runs again on the next call. The three URLs are rebuilt alongside the lists so that image paths resolve. A test should store the wallpaper JSON, select the custom wallpaper with onlywallpaper, clear both caches, start the input view, and check that the keyboard background becomes a BitmapDrawable and that the cache holds the two wallpapers.